The easter-egg overlay on the product list misbehaves across pause and resume, and it also misbehaves on some list sizes. After the fragment is paused and resumed, the eggs the user had vanish. Their views may also linger with no way to manage them. The intro scroll nudge can also leave the list disabled when it cannot scroll any further. Eggs should survive a pause/resume cycle, and the list should always become usable again. The list-height check should compare like units.

Right now onPause unregisters from the bus and clears the eggs list. It never removes the egg views it drew, and it leaves easterEggsCreated as it was. So after resume, the stale views stay on screen with nothing tracking them, and the egg count is lost. My fix is to call removeEggView for each egg before clearing. I'll remember how many eggs there were and reset easterEggsCreated. Then onResume can call addNumberEggs with that count and zero it afterwards. I'd rather rebuild the eggs in onResume than keep the views across the pause. The layout and listHeight may change while paused, so rebuilding is the more reliable choice. I still need to confirm that addNumberEggs works while easterEggsCreated is false. It probably goes through the same creation path.

The scroll listener scrolls up by 36dp once and then waits for a second scroll event to remove itself and call setEnabled(true). If the list is already at the top, that event may never come, and the list stays disabled. I'll check canScrollVertically(-1) right after the nudge and finish early when it returns false. Separately, listHeight passes computeVerticalScrollRange through fromDpToPixels. That value is already in pixels, so converting it again inflates it before it is compared with getScreenHeight. I'll use the raw value. Tests should cover three things. A pause/resume keeps the same number of eggs and leaves no orphaned views. The list is re-enabled when scrolled to the top. A short list gets no eggs.